Our reporting descriptors call the analytics tracker through a mix of method names for the same two kinds of hit. Page views go through setPage, reportPageView, reportPage or report. Link and click events go through track, reportClick, report or reportResult. The amount-entry descriptor and its neighbours should all use one consistent pair of calls for page views and link events. That makes the reporting code readable and keeps every screen on the same tracker API.

In the amount-entry descriptor, the resume handler merges pageLevelMetaMap into eventTemplate and sends it with logger.setPage, then logs "withdrawal_amount_pageview" with the source. The next, change-balance, cancel and error handlers build their events and send them through logger.track, or logger2.track in the next handler. The same split appears in other descriptors under still other names. I'm standardising on trackPage for page views and trackDeepLink for link events. In this file the resume handler moves to trackPage, and the four link-style events move to trackDeepLink. The logEvent call stays as it is.

I could keep a generic track and add a page flag, but two explicit methods make the kind of hit clear at each call site. The real question is whether each old call was a page view or a link. Here, events that carry a "link" param, or come from a user action, are links; the resume hit is the page. The other descriptors get the same treatment, along with related renames on the reviewer's reporter: trackAdjustEvent, incrementUserProperty and logEventToTools. Callers of the old tracker methods, and any mocks, still need a check. A test should verify that the resume handler calls trackPage once with the merged template. It should also verify that each click handler calls trackDeepLink with its event, including the "link" values "next" and "back".